The eCard sale tests leave two paths on the IMSI screen unchecked. Nothing verifies that pressing the fetch button with an empty SIM number shows a prompt asking for the SIM number first. For a SIM locked to another number segment, the tests only check that nothing is shown. They should also confirm that choosing the "白卡IMSI解锁" unlock offer releases the lock and then displays the IMSI.

Right now numberIsWrittenToTheSimAndShown types a SIM number into a8d straight away and presses a8e. The empty-input branch is never exercised. I want to press a8e before typing and assert the toast reads "请先输入SIM卡号", so a regression that skips validation or changes the wording gets caught. The existing test for a locked SIM stops once the unlock dialog appears. It checks that a8f is empty and a8h is disabled, which is only half the story.

I'm renaming that test to simLockedToAnotherSegmentIsUnlockedFirst. After the current assertions it clicks the "白卡IMSI解锁" option and waits for a8f to fill. It then asserts a8f reads "460021234500002", and that the backend store's ecard sims entry for 89860098765432100002 has lockedTo set to an empty string. That pins both the visible outcome and the server-side release. The expected IMSI and the stored field name are my reading of the fake backend and still need a check. No production code is touched here; only the tests change.